Several helper functions use `it` as an explicit parameter name. In NewsTabViewModel's `buildItems` this reads like an implicit lambda parameter and invites shadowing confusion with nearby lambdas. Give these parameters descriptive names so readers can tell at a glance what each refers to, without changing behaviour.

In `buildItems`, the `EsCollection?` parameter is called `it`. The body then iterates `docs` with `forEachIndexed`, builds `ShopProduct`s, and afterwards reads `props?.hasNextPage` for `loadState` and `extraCursor` for the next request. Because `it` is normally Kotlin's implicit lambda parameter, a reader has to check whether a given `it` means the collection or some lambda argument. Any later edit that adds a single-argument lambda inside the body would quietly shadow it. I'll rename the parameter to `esCollection` and update every use.

The same pattern appears elsewhere: `buildSizeGuide`, `acceptError`, `showCommonPopup`, `showFixedPopup`, `handleApiError` and `submitAddress`. They get matching renames. In `submitAddress` the inner `.let { }` keeps its own `it`, which is now unambiguous. This is a pure rename. The null-safe chains stay as they are, so a null response still means no next page and clears `extraCursor`. Existing tests should pass unchanged; only the compiler and a quick search for stray `it` uses really matter here.